The image loader has two gaps. When a load into a custom target fails, the view never shows the error drawable. The simple URL-to-ImageView path also ignores the caller's animate flag. Failed loads should show the error image, and images should fade in only when animation is requested.

There are two loading paths in ImageLoader. The one with a CustomTarget overrides onResourceReady, which posts a fade and the drawable swap together, but it does not override onLoadFailed. A failed request therefore leaves the ImageView unchanged, and any error drawable configured on the request never appears. I override onLoadFailed and set errorDrawable on the view. Glide can pass a null error drawable, which would clear the image; I expect that to be acceptable, but it still needs a look.

The second path encodes the URL, normalizes it, and calls into(imageView) with no transition set, so an animate value in scope there has no effect. Rather than hand-rolling another target, I give the request a transition. When animate is true, it is a GenericTransitionOptions built from a ViewPropertyTransition.Animator that calls the existing fadeIn helper. When animate is false, it is withNoTransition. Reusing fadeIn keeps the look consistent with the custom-target path. The new code needs an import of ViewPropertyTransition. I still need to confirm that GenericTransitionOptions and View are already imported.

Tests should check three things. A failed load sets the error drawable on the view. animate=true runs fadeIn. animate=false sets the image with no animation.